Several small helpers in StockUtils give wrong results. formatPrice2 and formatPrice2Down are meant to return "0.00" for an empty string, but an empty string does not always take that path. pxToDp adds half a dp to every result, so conversions come out skewed. The status bar height helper on API 30 and above measures the navigation bar instead of the status bar. Layout code depends on these values, so each helper should return what its name and comments promise.

In formatPrice2 and formatPrice2Down the empty-input guard uses `"" === value`, which compares references. An empty String built at runtime, for example from a text field or a substring, is not the same object as the literal. It then skips the guard and goes on to parsing, which probably throws or falls into whatever fallback the rest of the function has. The fix is structural equality, `"" == value`. Because value is Any?, `==` calls equals and stays false for non-strings, so numbers still go through the formatter. Whitespace-only strings are still not handled. Widening the rule is a separate decision.

pxToDp returns `pxValue / density + 0.5f`. That is the usual rounding trick for an int cast, but this function returns a Float and never truncates, so the result is just half a dp too large. I remove the offset. Callers that want an integer can round themselves. Any caller that relied on the inflated value still needs a look.

The inset reader on API 30+ asks getInsetsIgnoringVisibility for navigationBars() or displayCutout(), then takes the top edge in portrait and the left edge in landscape. In portrait the navigation bar sits at the bottom, so the top value comes only from the cutout. On devices without a notch that is zero. I switch to statusBars(), keep the cutout union, and correct the doc comment to say so. Tests should pin down that a runtime-built empty string gives "0.00" from both formatters, that pxToDp(px) equals px / density exactly, and that the portrait inset matches the status bar height on a device without a cutout.